The navigation-argument string reader that view models pass to getArgument and requireArgument has an unclear name, r1_2. That tells readers nothing about what it does. It should have a descriptive name used consistently in every view model that reads string arguments, so the code is easier to follow.

Today CartAddPaybackViewModel reads "paybackNumberArg" twice with getArgument, passing r1_2.M: once for the initial paybackNumberInput in CartPaybackState and once for the paybackNumberArg property. The class's doc comment says M takes the argument's text as it is, so it is an identity function over String. The name r1_2 is unclear and hides that. I'm renaming the class itself, not wrapping it or adding an alias, so there is one name to learn. The singleton M, the private constructor and the Lambda/Function1 shape stay as they are, so runtime behaviour does not change.

Every caller has to move with the rename: Kotlin view models using getArgument or requireArgument, and the Java ones calling Arguments.requireArgumentOf for "supportedPets". The package stays androidx.compose.ui.platform, so only the imported simple name changes. Other callers probably exist, and a project-wide search for r1_2 still needs a look. A compile of all modules is the real check. A small test can pin down that StringArgumentReader.M returns its input unchanged.